The tab activity base class no longer matches its parent. BaseFragmentActivity now declares its fragment hooks as buildFragments and createFragmentNodes, so the old overrides in BaseTabFragmentActivity no longer override anything and the class stops compiling. Its inner tab presenter also lacks things that tab pages need. Subclasses cannot turn off the tab bar's default divider and bottom strip. They cannot select a tab by its tag through a public call. They get no callback when the page is shown or hidden. They also have no ready layout inflater for building custom tab indicators. This should be fixed so tab screens build again and gain these abilities.

BaseTabFragmentActivity overrides two hooks from BaseFragmentActivity under their old names, createFragments and getFragmentNodes, and returns null from both. The parent now calls these hooks buildFragments and createFragmentNodes. BaseChannelActivity already overrides them under those names. With @Override on the old names, this class fails to compile. The fix is to rename the two overrides and keep returning null, since the tab activity builds its pages through its presenter rather than these hooks.

Next is the inner presenter that holds tabHost, pager and adapter. Subclasses build tab indicators, and each of them fetches its own inflater to do it. I'll take the LayoutInflater once from the activity in the constructor and keep it as a protected field. Styling is the harder part. initViews calls tabHost.setup() and then adds tabs. The TabWidget's strip and divider can only be changed after setup(). A subclass can't reach that point, so a flag it calls before initViews is the natural way in. I'll add a private tabStyleEnabled flag that defaults to true, with a public setter. When the flag is off, initViews calls setStripEnabled(false) and setDividerDrawable(null) on the widget right after setup(). Keeping the default at true means current screens look unchanged. The setter only has an effect if it is called before initViews runs, and the Javadoc says so.

For selecting tabs from outside, a public setCurrentTab(String tag) that passes the tag to the existing selectTab is enough. I won't add any new selection logic. For visibility, I'll override resume and pause so each calls super first and then empty onShow and onHide hooks. This lets subclasses react without overriding the lifecycle methods themselves. Because super runs first, the base behaviour stays in place.

Other subclasses that still override the old hook names will need updating, and I should search for them. Tests should check three things. First, the activity compiles against the new hook names. Second, turning off tab styling before initViews removes the strip and the divider. Third, resume calls onShow once and pause calls onHide once, with setCurrentTab switching to the tab that has the given tag.